On the take-order screen in two-pane mode, the order and item panes use the generic left/right weights, not the take-order display weights the settings offer. Also, finishing a table order can reopen a different table than the one the order belongs to.

In two-pane mode the activity sizes leftFragment and the right pane from appSettings.getLeftWeight() and getRightWeight(). The settings layer already exposes weights specific to the take-order display, getDisplayTakeOrderLeftWeight and getDisplayTakeOrderRightWeight, and the order screens' aliases map onto those. So I'll read those two directly. Going through one of the new alias names would also work, but the direct getters say plainly which preference is meant.

In finishOrderByType, a dine-in order (type 1) returns to ActivityNavigator.openTableOrder with appSettings.getSelectedTableId(). That is a global preference that may be stale or point to another table. The order knows its own table, so I'll pass (int) order.getTableId(). The cast needs a check that table ids fit in an int. An order with no table probably yields 0, so that case wants a look. A test should assert the navigation target matches the order's table id, and that the panes get the take-order display weights.